Several views look up their child views through a separate shared table of IDs, the ViewIds holder, rather than through the resource IDs generated for the layouts they inflate. This adds an extra layer of indirection, and lookups can drift out of sync with the layouts. I want these views to resolve their children straight from the generated R.id entries, with no change in behaviour.

Right now ShortVideoHoldDialog inflates dialog_shorts_video_user_hold. It then gets the primary button and the close image via ViewIds.btnAction and ViewIds.imgClose. The same pattern appears in the language download prompt sheet, the search suggestion adapter and the two slider pager adapters. The layouts already declare these views, so R.id.btnAction and R.id.imgClose should name the same children directly. I'll switch each findViewById to the matching R.id entry and drop the app.ids.ViewIds import.

The listeners stay as they are. HoldButtonListener and HoldCloseListener are still attached to the same views, and a primary click still leaves dismissal to the caller. One risk needs checking: each R.id name must exist in the inflated layout, or findViewById returns null and the non-null Kotlin declarations crash. Whether ViewIds can be deleted depends on other callers, which still needs a look. A simple test would inflate the dialog and assert that both views are found and that their clicks reach the listener.